The static helpers in ZoomedEditorView have names that do not say what they do, so the small listener and predicate classes that call them read misleadingly. Each helper should carry a name that reflects its real behaviour, and every caller, including the commit click listener, should keep working.

Today CommitClickListener ignores the clicked view and, on every click, passes the same captured pattern, style, resemblance, canvas and colorHolder to ZoomedEditorView.commitEdit. Its class comment names that method too. The helpers in ZoomedEditorView are being renamed to match what they do. commitEdit becomes loadStrokes, which probably describes the work better. Once it is renamed, this listener no longer compiles until it calls the new name. So I point onClick at loadStrokes and fix the Javadoc so it does not name a method that no longer exists.

I could keep a commitEdit alias that forwards to the new method. That would leave the misleading name in place, which is exactly what this work removes, so the listener calls the new name directly. The argument order and the objects captured at creation stay the same, so one listener still serves any button. A test should check that each click passes the same captured instances, in that order, to loadStrokes. The other callers of the renamed helpers still need a look to confirm they use the new names.